The close button label and the other button and title texts set their alignment through an unclear `v_2` type and its `a()` call. They also carry stray `style.a`/`style.b` imports. This is hard to read and does not say what alignment is meant. The texts should use Compose's standard centered text alignment so the intent is plain.

In CloseButtonContent2 the label `Text` passes `textAlign = v_2(v_2.a())`, which wraps an unclear call in an unclear constructor. The file imports `androidx.compose.ui.text.style.v_2` together with `style.a` and `style.b`, and none of these tells a reader which alignment is applied. The same pattern runs through the other button labels and the toolbar title. Some of them use `v_2.Companion.a()`, and some also wrap the value again as `v_2(textAlign)` before passing it to `Text`. I read the value as centered, so I'm writing `TextAlign.Center` directly and importing `TextAlign` in place of `v_2`, `a` and `b`.

I'm not keeping a local wrapper or an alias for `v_2`, because that would only hide the same unclear name. Where the code wrapped the value again, `textAlign` can go straight in, since it is already a `TextAlign`. Comments that mention `v_2.a()` or `v_2.Companion.a()` have to be updated as well. CancelOutlinedButtonContent still passes 0 for alignment, and I'm not changing that. A quick check or screenshot test should confirm that the label still renders centered.